The hub id cache is still built on the old cache API (CacheBuilder2, Cache2, CacheLoader2, CacheKeyBase), while the rest of the hub code is moving to the memcached CacheFactory and its cache types. Because of that it can't be wired into the new hub service. That service needs to drop cached id query results whenever a hub is saved, created or otherwise changed. Today nothing outside the cache can invalidate it, so callers can read stale id lists until the five-minute expiry runs out. Port the cache to the new API and let callers invalidate the entries for given hubs.

Today HubIdCache takes a CacheBuilder2 and builds a Cache2 keyed by QueryKey, which implements CacheKeyBase. It uses withStrict(strict), a five-minute expireAfter, a CacheKeyTag.DEFAULT tag and a CacheLoader2 that loads from the backing store. The public face is getIds plus the create and createNonStrict factories, which differ only in the strict flag. There is no way for a caller to drop entries after a hub changes. The new HubServiceImpl holds a HubIdCache as idsV2Store and invalidates after every save or create, so the cache has to plug into that flow.

I'm porting to the CacheFactory builder. Strictness maps to setReadThrough and the expiry to setExpirationFixed, keeping the five minutes. The loader becomes a Loader and the key implements CacheKey. The field type becomes MemcachedCache. The tag argument goes away because the new build takes only the loader. The loader body and fetch logic stay as they are, and getIds still routes through cache::get.

For invalidation I don't want to delete individual memcached keys. QueryKey strings are derived from the query and probably also from a generation, so enumerating the affected queries is not practical. HubGenerationProvider already exists, so the simplest route is generationFor(hubIds).invalidate(), which bumps the generation and makes old keys unreachable. The edge cases are in what generationFor does with the collection. Per the contract I'm documenting, exactly one id moves that hub's counter, while an empty collection or several ids move the shared "hubs" counter. That is coarser for multi-hub changes but never leaves anything stale. I should still check that the provider really behaves this way.

Other places need updates too. The Guice module should inject HubIdCache where it used IdsV2Fetcher, and it should use CacheFactory instead of CacheBuilder2 throughout. Tests should check three things. First, getIds hits the backing store once and then serves from the cache. Second, after invalidate with a single id, the next getIds reloads. Third, invalidate with an empty or multi-element collection bumps the shared counter. It would also help to confirm that the strict and non-strict factories still produce read-through and non-read-through caches.